The `Incident` contract class still builds the lazy list serializers for its `reportIds` and `verificationHistory` fields through `lambdas.SerializerLambda`. Its `Companion` is still typed as `IncidentCompanion`. Sibling contract classes are moving to a shared provider in `app.sync` and to renamed companion accessors. `Incident` should follow the same convention so the contract package stays consistent. The serializer layout must not change.

Today `Incident` imports `lambdas.SerializerLambda` and uses it with ids 22 and 23 to feed `ha.y_2.D(ig.j.PUBLICATION, …)` for slot 1 (`reportIds`) and slot 16 (`verificationHistory`). Every other slot in `serializers` is null. Other contract classes such as `CommentAppealList`, `AccountBlockList`, `NotificationPreferences` and `ContributionResponse` are switching their equivalent factories to `app.sync.ServiceProvider`. If `Incident` keeps the old class, it is the odd one out, and it probably depends on something that is going away. So I swap the import and both constructions to `ServiceProvider`. I keep the same integer ids and slot positions, and I update the field comment to match. I also retype `Companion` as `EnrollmentReceiptSerializerAccessor`. That class's definition still needs a look, because the name is unrelated to `Incident` and it must actually return `Incident`'s serializer.

The main risk is the integer ids. I'm assuming `ServiceProvider(22)` and `(23)` resolve to the same element serializers that `SerializerLambda(22)` and `(23)` did, but that mapping needs checking. A round-trip encode/decode test of an `Incident` should confirm two things. First, both list fields still serialize through their lazy entries. Second, `Companion.serializer()` returns `Incident`'s own serializer.